When the system destroys and recreates the apply-coupon dialog, for example on rotation or after process death, it comes back without its coupon list, its list-available flag or its host activity. All of these are held only in fields set through newInstance, so the recreated dialog is broken. The dialog should come back with the same coupon data and a working activity reference, so users can keep applying a coupon after a configuration change.

Today ApplyCouponFieldDialogFragment gets activity, closeApplyCouponDialogFragment, the coupon code, isCouponListAvl and couponListResponse only inside newInstance's apply block. When the framework recreates the fragment it calls the no-arg constructor, and none of these fields gets set again. onAttach already tries something with a cast and logs a ClassCastException, so the callback may come from the host there, though I should check that. The coupon list and the flag are data, and they can travel through the saved-state bundle. The activity reference can be taken again from requireActivity(). I could move everything into arguments, but newInstance takes a BaseActivity and a callback, which can't be bundled. So I keep the fields, write isCouponListAvl and couponListResponse in onSaveInstanceState, and read them back in onCreate only when savedInstanceState is non-null. Fresh instances keep using the values from newInstance.

This relies on CouponListResponse being Serializable, which I still need to confirm. The cast of requireActivity() to BaseActivity assumes the host is always a BaseActivity. The coupon code is not saved, so after recreation it probably falls back to its default. A test should rotate with the dialog open and check that the list renders and that applying a coupon still works.